Glide and the call SDK share an app-wide OkHttpClient, but it is a bare default client that is separate from the network stack's configured clients. They should use the same base client the rest of the network uses, so their HTTP behaviour and configuration match.

Today CommonModule declares the app-wide client under the OkHttpClient type qualifier as a freshly built default OkHttpClient. It has none of the setup the network layer applies to its own clients. AppModule already defines the network: Moshi, the HTTP clients, Retrofit and Apollo, with a base client under baseHttpClientQualifier. Rather than duplicating that builder setup here, I make CommonModule include AppModule.module and bind the app-wide qualifier to the base client. Anything that asks for appInstanceQualifier keeps working unchanged, and the accessor stays as it is.

Because the network clients look up interceptors, those have to be registered somewhere. ServiceModule is currently an empty module, so I have it include interceptorModule. A test should start Koin with these modules and check two things. First, the client resolved under appInstanceQualifier is the same instance as the base client. Second, resolving it does not fail on a missing interceptor definition, which would happen if ServiceModule were left out of startKoin.